Every Baozang381 instance currently shares a single set of property values, so setting entityId or any other field on one object silently changes it on all of them, and toString prints identical text for every instance. Each instance should hold and report its own values.

Today every property of Baozang381, from entityId down to defaultPageSize, is declared inside a companion object. That makes them effectively static. Any instance reads and writes the same storage, and toString builds its text from those shared fields, so two distinct objects can never differ. The class doc comment even states this as the design, but callers that create several instances and expect independent state get crosstalk.

The smallest correct fix is to drop the companion object wrapper and leave the property declarations where they are, so they become ordinary instance members. Defaults, getters and setters stay untouched. defaultPageSize is a computed getter returning 20, so it behaves the same either way. I would not add instance copies next to the companion fields, because that leaves two sources of truth. Both doc comments need rewording to describe per-instance state. Any code that reaches these members through Baozang381.entityId as statics probably needs a look, because it will no longer compile. A test should set entityId differently on two instances and check that each keeps its own value and that their toString outputs differ.